The video call controls do not build against the call engine's API: the mute-microphone and open-camera buttons read the engine's microphone and camera state in a form the engine does not offer. Both toggles must read the live engine state so they flip correctly again.

In CallingVideoFunctionView, the microphone button reads CallEngine.instance.isMuteMicrophone and the camera button reads CallEngine.instance.isEnableCamera as properties. It then passes the negated value to mCallingAction and updates the button UI. The engine is being reshaped: the companion gets an instance accessor, and callStatus, callRoomInfo, isEnableRemoteCamera and isMuteRemoteMicrophone become properties. isMuteMicrophone and isEnableCamera are probably still plain functions, though I should confirm that in CallEngine. If they are, property syntax will not compile, so both reads must become calls. I am not turning them into properties as well. That would spread the change to every other caller of those two functions, and this view only needs to read them.

The toggle logic stays the same: read the current state, pass its negation to the action, and show the negation. A test should check that one tap on the microphone button moves the engine and the icon from unmuted to muted, and a second tap moves them back. The same check applies to the camera button. I also need to look for other callers that still use property syntax for these two functions.